When a user-indicator row first shows three or fewer users and is then reused for more than three, the "+N" counter can stay invisible. Separately, checking a null string for HTML tags crashes instead of returning false. Both should behave predictably.

In `TextUtil`, when `items.size > 3` the code looks up `indicator3` and sets its text to "+" followed by `items.size - 3`. It never sets the view's visibility. The else branch's comment says that, with three or fewer items, the spare slots and the counter are handled there, probably by hiding them. A layout that has passed through that branch therefore keeps a hidden counter when it later receives more items. The fix is to set the counter to `View.VISIBLE` before setting its text, so each branch fully decides the counter's state. `RequestLayoutSetupAdapter` has the same pattern and needs the same change for `plusTV`. It also makes each user slot visible, so I still need to check whether the slot loop in `TextUtil` resets its slots too. A test should bind four or more items after binding two and assert the counter is visible and reads "+N".

`hasHTMLTags` takes a `String?` but passes it directly to `pattern.matcher`, which throws on null. A null string has no tags, so an early `false` return is the honest answer and keeps the nullable signature meaningful. A test should cover null input alongside the documented "a <b> c" and "a < b" cases.